HeadsUpNotifier no longer fits the reworked popup API. The nested dragging callback on NotificationPopupView has been replaced by a standalone listener, and the old destroy call has changed. The notifier must be updated so it builds again and still handles replacement and drag-timeout behaviour correctly.

HeadsUpNotifier currently registers a NotificationPopupView.StateDraggingListener with an onStateDragging callback. That callback cancels the pending dismissTask and posts it again with a 5000 ms delay, so the popup stays up while the user interacts with it. When a new notification arrives while a popup already exists, the notifier clears its dismiss listener and calls destroy() on the old popup. The popup package now has a top-level DraggingStateListener whose callback is onReset, and the old popup is expected to be torn down with dismissImmediately(). Keeping the old calls would not compile.

I'll implement DraggingStateListener and move the same reschedule logic into onReset. The listener still goes through setStateDraggingListener. For replacement I call dismissImmediately(), which probably drops the animation so the old view is gone before the new one is shown. The order still matters here. I clear the dismiss listener first so the old popup's dismiss callback does not run.

A test should check two things. Two notifications in quick succession must leave exactly one popup showing. A drag reset must push the timeout back by five seconds.